The About page test does not really protect the About screen. It looks up AboutActivity by name and skips itself when the class is missing, and a skipped test still passes. AboutActivity is now part of the build and the settings tab opens it directly, so the test should always run and fail loudly if the page breaks. It should also cover more than the version label and the two checklist rows: the privacy policy and user agreement links in the footer text must each open the right page in the in-app web view.

Today showsVersionAndOpensChecklists loads AboutActivity through Class.forName, wrapped in runCatching, and calls assumeTrue. If the class cannot be found, the test is skipped instead of failing. When it does run, it checks that app_version reads "V1.0.3". It then clicks tvPersonInfo and tvThirdParty, and after each click it expects the next started activity to be WebViewActivity, with EXTRA_URL equal to the matching checklist URL string. The settings entry in MediaSelectionAction now starts the activity with Intent(act, AboutActivity::class.java), so the class is compiled into the build. Keeping the reflective lookup would only hide a real break, so I will build AboutActivity::class.java directly and drop the assumption.

The footer links are the part the test does not cover. app_link holds styled text, probably built from app_privacy_policy_text and app_user_agreement_text, with a ClickableSpan for each link. Nothing is clickable as a view there, so I will cast the text to Spanned, collect its ClickableSpans, and call onClick(link) on each. The order getSpans returns them in is not something I want to rely on, so I will sort the spans by their start position. I will then pair them with privacy_policy_url and user_agreement_url. The check "was the web view started with this URL" is now needed in two places, so I will move it into a small local function, opened(url).

There are a few edge cases. zip stops at the shorter list, so a missing span would otherwise go unnoticed; I will assert that there are exactly two spans. nextStartedActivity removes each intent as it is read, so every check sees only the intent from its own click. A link that starts nothing will show up as a null intent and fail the test. I will leave the version label's tap behaviour untested, because this test is only about what the page shows and which pages it opens.